The predicate that gates dewarping and the PTZ behaviour tied to it is named for a "special OEM", although it really tests for GL ES 2 support plus membership in a list of OEM ids. Readers of the playback and live screens can't tell that these branches are about dewarp capability. Rename the check and update the comments so the code states what it actually means, with no change in behaviour.

Today `DeviceFeatures.isSpecialOem()` returns `isSupportedDevice()` ANDed with a check that the OEM id is one of 0, 18, 12, 13, 4, 17 or 19. Its callers all use it to mean "this device can dewarp". `MainApp` turns on `setDewarpingEnable` with it. The live activity uses it to apply dewarp info, to force bits 3 into the PTZ mask for dewarp cameras, and to send the PIP/PTZ command. In the play activity, `updatePtzState`, a second early return and the PTZ-off path in `onButtonSelected` for action 70003 all depend on it. The name hides that intent, and the doc comment on `updatePtzState` describes the condition as "special OEM and supported".

I will rename the method to `isDewarpSupported()` and leave its body exactly as it is, so the set of qualifying devices does not change. I won't split it into a GL check and an OEM check at each call site. That would spread the OEM list around, and the combined check is already what every caller needs. Every caller across the play activity, live activity and `MainApp` has to change together, or the build breaks. Anything else that still calls the old name needs a look. I will also reword the comments, including the `resolveOemId` note about -1 meaning no listed OEM. No logic changes, so the important thing for a test to pin down is that the predicate still returns the same result for each OEM id and for devices without GL support.